When a "Custom" push notification opens the app (type "Custom" with an id), it should land on a category-style page that lists the products belonging to that custom notification. Today there is no check that this notification path shows the right products. A customer who taps such a notification should see the advertised products in the store's order.

The test I am adding to CatalogJobsTest starts SplashScreen with an Intent carrying "type" = "Custom" and "id" = "1". It follows the launch to CategoryActivity and compares the listed product names with the test server's catalogue. I expect the custom page's products to be the ones StoreServer.hasSpecial marks, taken by their English names in server order. I compare only the first shown.size of those specials against what is listed. That way pagination or a partial first load does not make the test fail, while order and membership are still pinned down.

The splash screen's routing for "Custom", and what the server returns for that id, still need a look. I need to confirm that CategoryActivity is really the target. I also need to confirm that the stub answers the custom-notification request with the special products. An empty list would pass trivially, so the test should probably also require that shown is not empty.